The nearby places adapter is full of redundant explicit casts: it casts the first element of a place's image list to PlaceImage before reading its image path, and casts list entries to Place before reading the id used to open the detail screen. These casts add noise and an import the file does not otherwise need. Clean them up so the adapter reads clearly, with no change in behaviour for image loading or opening a place.

Right now the adapter's bind logic switches on the place's category (1, 2, 3). For each case it loads the first image by casting place.getPlaceImages().get(0) to PlaceImage, then calling getImagePath(). Each case passes its own loading drawable: restaurant, mosque or hotel. The click handler skips NO_POSITION, then casts placeList.get(position) to Place before calling getId() and passing that to CallPlaceDetail.addFragment. The casts look like leftovers from raw collection types. The adapter's list is probably typed as List<Place>, and getPlaceImages() probably returns List<PlaceImage>. If both are true, the casts do nothing.

I'm dropping the casts and the now-unused PlaceImage import. The other option is to keep the casts as documentation, but that hides the real types and would mask a real type mismatch if one ever crept in. Before removing them I need to confirm the declared generic types of placeList and of Place.getPlaceImages(). If either is raw or Object-typed, this won't compile, and the generics would need fixing there rather than here. The Place import stays because the adapter still uses it.

This changes no behaviour. The same first image is loaded with the same placeholder per category, and the same id goes to the detail fragment. The guard that decides when images exist lives in the surrounding branch and is untouched. A test should bind one place per category and check that the first image path and the matching placeholder reach ImageUtils. It should also check that a click passes the place's id to CallPlaceDetail.